In the store's after-sale service list, list items get reused while scrolling. A card without incoming money can still show another card's expanded reason panel and an "up" arrow. Also, the action buttons can come out wrong or go missing after a card is bound more than once. Each card should render correctly from its own data every time.

The provider binds each service card into a reused view holder. In the branch where the card hides tv_comming_money and icon_arrow_down, it leaves layout_reason and the arrow's glyph as the previous item left them. So a recycled holder can show an expanded reason block and a flipped arrow on an item that has no money section. I should reset that state there: hide layout_reason and set the arrow back to the collapsed "{icon-6ee}" glyph. The expand toggle probably uses that glyph as the collapsed state, but I still need to check it against the click handler.

The operate buttons have a similar problem. The code takes bean.getCan_operate() and removes the code that claims the accept button (253, 255 or 269). That mutates the bean's own list, so a second bind of the same bean loses the code and the button vanishes. I'll copy the list into a new ArrayList when it is non-null and leave the null check as it is, so the bean is never changed. A test should bind the same bean twice and expect the same buttons both times. It should also bind a collapsed-money item into a holder that was expanded and check that the reason panel is hidden.